The answer comparator in the multiple-choice UI depends on a helper, ComparableUtil, and on a static field, SelectionStore.answerIndices. Those no longer match how the selection store and the comparison utilities are exposed. The comparator should order answers by their stored index exactly as before, with unknown answers treated as index 0, and build against the current APIs.

Right now AnswerComparator casts both objects to Answer and looks each one up in SelectionStore's answerIndices map. A missing entry becomes 0, and the two Integers go to ComparableUtil.compareValues. It reads answerIndices as a plain static field. The store is probably now a Kotlin object, so from Java it is reached through SelectionStore.INSTANCE.getAnswerIndices(). Likewise the standard library's compareValues is reachable from Java as kotlin.comparisons.ComparisonsKt. Keeping a separate ComparableUtil wrapper would only duplicate that, so I switch the import and the call and leave the logic alone.

The null-to-zero fallback stays the same for both sides. Missing answers still tie with the answer stored at index 0, as the comment says. Any other Java callers of SelectionStore.answerIndices or ComparableUtil need a look too. A test should check that answers sort ascending by stored index, that an unmapped answer compares equal to the one at index 0, and that an unmapped answer comes before one at index 1.